In the date-formatting helper in Common, the local formatter is named mediumDateFormat, but it is built with DateFormat.SHORT. Anyone reading it expects a medium-style date. The variable should be renamed to match what it produces so the code stops misleading readers. The output must not change.

The method turns mp3Date, a millisecond timestamp stored as a string, into text. If it is null or empty it becomes "0". The result is the locale's short date, a space, then the short time, both formatted from the same parsed long. The date formatter is called mediumDateFormat even though it comes from getDateInstance(DateFormat.SHORT). The comment above the line already says "short date", so only the name is wrong. The time formatter is called timeFormatter, so the natural fix is to rename the date one to dateFormatter and make the pair consistent. I am not changing the style to MEDIUM, because that would change what users see.

This is a pure rename of a local variable, so nothing outside the method depends on it. Behaviour stays identical, including the fallback for null or empty input. A test could pin a fixed timestamp and locale and check the output before and after. It could also confirm that an empty input still formats epoch zero.